Several trading screens and the main menu pass the sub-activity result codes around as bare integers such as 10000010. Because nothing names these codes, it is hard to tell what each one means, and a typo could silently break how screens unwind. I want them referenced by meaningful shared names instead.

Right now HedgeTradeView starts TradesView, calls setResult(10000010) and finishes. The same literal appears in CloseTradeView, EditSLOrderView, MainMenuDialog and AbstractActivity. AbstractActivityTrading.onActivityResult switches on 10000000, 10000001 and 10000010. The first two re-post the code and finish. The third does so only when closableOnBranchClose is set. Sender and receiver agree only because they happen to type the same digits. That coupling is the real problem.

I'll give the three codes named constants in the shared Constants class: chain close, reconnect and branch close. Then I'll import that class and use the names everywhere, including the switch cases. Those names only work as case labels if they are compile-time int constants, so they must be static final primitives and not enum values or computed fields. The numeric values have to stay exactly the same, because behaviour must not change. I'll also update the javadoc on closableOnBranchClose in AbstractActivity. A test should check that each constant equals its old literal and that the branch-close result still finishes only closable callers.